The test helpers BodyTestUser and SignedInUser each carry their own copy of the same polling loop. It waits for an asynchronous condition, idles the main looper and times out. These duplicates can drift apart. The wait behaviour should live in one place and be shared by the test fixtures.

Right now BodyTestUser.waitFor runs its own loop. It computes a deadline 15000 ms out. While the condition is false it throws "timed out" once the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. SignedInUser in the connection package repeats the same loop. CardioTestUser in the healthmodule package already offers a static waitFor that takes a BooleanSupplier. It probably runs the same loop, and I should confirm that its timeout and idling match before relying on it. So I make both waitFor methods delegate to CardioTestUser.waitFor. That keeps their public signatures, so existing callers don't change.

Once the loops are gone, the shadowOf static import and the Looper import are unused in both files, so I drop them. SignedInUser lives in a different package and needs an import of CardioTestUser. I also have to check that CardioTestUser and its waitFor are public, since they're reached from another package. The tests that already use these helpers should keep passing. Those tests are what pin down the behaviour: a condition that the main looper satisfies still completes, and a condition that never holds still fails with an AssertionError.